The points tests pick a row by scanning every RecyclerView in the window, whether or not it is on the tab the user sees. A gift, the Viettel++ exchange or the daily online reward can therefore be found and tapped on a page that is never brought into view, which no real user could do. The tests should behave like a person: open the right tab of the points screen first, either the exchange tab or the earn-points tab, and only then tap a row that is actually shown.

Today tapRow takes the activity and a title. It walks all views under the decor view and stops at the first RecyclerView in which Jobs.row finds a row with that title. Nothing checks whether that list is visible. The points screen holds its lists in tabs, so the helper can reach a row on a page that stays hidden. The exchange tests and the daily online test pass even if tab switching is broken or the row is on the other tab.

I want the helper to select the tab first. I'll pass the tab as a string resource id, R.string.accumulate_tab_exchange or R.string.accumulate_tab_make, and find the TabLayout at R.id.accumulate_tabs. Then I loop over its tabs, compare each tab's text with getString of that id, and tap the match's view through Jobs.tap. That way the test goes through the same click path a user would. Comparing the text with contentEquals handles the CharSequence that getText returns. Using the resource id instead of a literal keeps the test tied to the screen's own labels.

Selecting the tab is not enough on its own. The ViewPager scrolls to the new page through its scroller, and that scroll moves forward as frames are drawn. A bare looper idle probably leaves the pager partway. The shared helper Screens.frames deals with this. It draws the decor view into a bitmap every 16 ms, for up to 120 frames, until every ViewPager's scrollX equals its current item times the sum of its width and page margin, and then idles once more. Drawing to a real Canvas needs native graphics, so the test class gets @GraphicsMode(NATIVE). Another option is calling setCurrentItem without smooth scroll, but that skips the tap and proves nothing about the tabs.

Once the page has settled, the row search accepts only RecyclerViews that report isShown(). A list on an off-screen page that is still attached then no longer counts. If the tab were wrong, or the pager never settled, the assertion "a row shows …" fails clearly rather than tapping a hidden row.

There are edge cases. Tapping the tab that is already selected should be harmless: the pager is already settled and frames returns at once. If no tab text matches, nothing is tapped and the row lookup will probably fail. This is an acceptable signal. The frame loop has a hard limit, so a pager that never settles cannot hang the test; the row check then decides. The window must already have a size before the bitmap is created, which it should by then, since the points screen has been laid out.

Every call site changes. Both gift exchanges ("Thẻ 10.000đ", "Thẻ 50.000đ") and "Đổi sang Viettel++" go through the exchange tab, and "Online mỗi ngày" goes through the earn tab. The tests should show three things. The balance drops by 300 only for the affordable card. The second card gives the not-enough-points toast. The online reward starts the mocha://home/message link, and that link resolves to HomeActivityV2. All of this is now reached through the tab a user would open.